The connectivity helper in NetworkUtils names its local variables inconsistently. The Wi-Fi check uses a capitalized local that reads like a type name, and the mobile check uses an "m"-prefixed local that looks like a field. Both should follow ordinary lowerCamelCase local naming so the two checks read the same and nobody mistakes them for fields or classes.

In the Wi-Fi method, the local that holds the result of connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) is called WifiInfo. That capitalized name reads like a class reference. Worse, it sits close to Android's real WifiInfo class, which makes calls like WifiInfo.isConnected() look static at a glance. In isMobileNetworkConnected, the local is mMobileNetworkInfo. The "m" prefix is the convention this class uses for fields, as with mContext, so the name falsely suggests instance state. The comment above the Wi-Fi check already says the two methods work the same way, so their names should match too.

I'm renaming the locals to wifiNetworkInfo and mobileNetworkInfo. That keeps them parallel and avoids both confusions. Neither variable leaves its method, so nothing else needs updating. I'm leaving the null check, the isConnected() test, and the if/else returns untouched, even though each could be collapsed to a single boolean expression. This is a naming cleanup, and mixing in logic edits would make it harder to review. Behaviour stays identical, so there's nothing new for a test to pin down. If a test already covers these methods, it should still pass unchanged.